The TaqMan and methylation TaqMan search managers carry casts that do nothing, such as casting values to the type they already have. They clutter the code and raise "unnecessary cast" warnings in the IDE and build. Please remove them so these classes read cleanly and compile without those warnings, while search results and progress reporting stay exactly the same.

In TaqManSearchManager the Tm filter casts each primer's getTm() to float before comparing it with taqTmLow and taqTmHigh. The alternate-probe code casts taqManIndexList[i] to List before the best probe at taqIndexArr[i] is removed. Both casts probably repeat the declared types, so they only add noise and warnings. The methylation manager has the same pattern: primerList is cast to List when passed to add(), and getSeqLength() / 10 is cast to int.

I will drop the casts and leave the logic alone. A cast is harmless only if it really does nothing, so I need to check each type first. If getTm() returned double, dropping the float cast would compare at double precision, and a Tm right at taqTmLow or taqTmHigh could pass or fail differently. The same does not hold for getSeqLength(), because its result is assigned to an int, so without the cast any wider type would not compile. Other casts, such as the one on the removed TaqMan, need a generics change and are left alone. For tests, I want to check that primer pairs with Tm exactly on each bound are kept, and that the best probe is still taken out of the alternates list.